The PDF builders for the product catalogue and the product price screens turn off cell borders with a bare literal 0 in many places. A reader has to know iText's border bitmask to see that 0 means "no border", and it is easy to mistype or mix up with other numeric arguments such as padding or colspan. I want every borderless cell in both PDF generators to state its intent by name, so the code reads clearly and is consistent. The generated PDFs must look exactly as they do now.

Today the catalogue builder in SubCChildProduct sets up many PdfPCell instances by hand. These include the blank spacer spanning two columns, the logo cell, the "PRODUCT CATALOGUE" title cell, the wrapper cell holding the inner table, and the three-column header. Inside the loop over pdfList there are also the row-number, image and tool-name cells. Each of them calls setBorder(0). SubChildPriceActivity repeats the same pattern for its "Product Price" document. The value is correct, because in iText's Rectangle the border is a bitmask and zero means no sides are drawn. But the literal hides that meaning, and it sits right next to setColspan(1), setColspan(2), setPadding(20) and other numeric calls.

I'll replace each literal with Rectangle.NO_BORDER, the constant iText provides for exactly this mask. I prefer that to a local helper such as a makeBorderlessCell factory. The cells differ in colspan, padding and cell events, so a helper would either take many parameters or only partly apply, and it would be a bigger change than the problem needs. Naming the constant keeps each call site as it is and just makes the intent readable. The rendering does not change: NO_BORDER is the same zero value, and cell events such as CustomBorder, which draw their own lines, are left alone. The CustomBorder built with four null sides still draws nothing.

Both files need the iText Rectangle class in scope. I'll check the imports, because Android also has a Rect type and other code may use similarly named classes. The import must be com.itextpdf.text.Rectangle or whichever iText package the project actually uses. If a different Rectangle is already imported for something else, I'll qualify the name fully instead. I also need every setBorder(0) in both generators converted, not just some of them, so the two builders stay consistent.

Since the output should be byte-for-byte equivalent in layout, a test can generate both PDFs from a fixed pdfList. It should check that the cells report a border of Rectangle.NO_BORDER and that no stray table borders appear around the header, logo, title or per-item cells. Comparing against PDFs produced before the change is the simplest way to confirm nothing visual moved.